The playlist bottom sheet uses a raw integer resource ID for the selected-tab background on the playlist and folder tabs. That ID breaks whenever resources are regenerated, and it hides which drawable is meant. Both tabs should reference the selected-tab background drawable by name so the highlight stays correct across builds.

Today, when `currentTab` is "TAB_PLAYLIST", the sheet sets `tvPlaylist` to background 2131231430 and clears `tvFolder`. Otherwise it does the reverse. A hard-coded ID like this only matches the drawable as long as the generated `R` values stay the same. Any added or renamed resource can shift it, and the tab would then quietly show the wrong background or fail to resolve. The fix is to import the app's `R` class and pass the named drawable, `R.drawable.playlist_tab_selected_bg`. The selection logic, the null background on the other tab, and the list submitted for each tab all stay as they are.

A drawable with that name has to exist in the resources, so I'll check that, or create it with the same appearance. The same kind of literal appears elsewhere: a title-bar color is set by number. That one becomes `R.color.title_bar_background`, and other spots probably need the same sweep. A test should check that each tab gets the drawable when selected and a null background when not.